The CSD configuration object holds two numeric settings as text. One is the number of months after which a curriculum counts as old, and the other is the ID of the file bundle for teaching material. Callers have to parse these strings themselves, and any bad value only shows up when it is used. Both settings should have proper numeric types, so their values can be used directly and match the numeric data behind them.

Right now CSDConfiguration declares curriculumMesesParaConsiderarAntigo and materialPedagogicoFileBundleID as String, and their getters and setters pass strings. Neither value is really text. One is a count of months, which I want as Integer. The other is an identifier for a file bundle, which fits Long, the type used for IDs elsewhere in this model. Keeping them as strings makes every consumer convert them, and it lets values that are blank or not numbers get through. Several field attribute definitions across the project are being moved from String to Long in the same spirit. I'm only changing the declared types here. The other fields, such as conjuntosPorUC, docentePodeEditarFicha and modoConjuntosActivo, stay as they are.

I'm using wrapper types, not int or long, so that an unset value can still be null, as it could with the String fields. Any code that reads or writes these properties will stop compiling and needs a look. That includes configuration loaders, any code that does parseInt on the getter result, and code that builds a bundle lookup from the ID. Configuration read from text sources probably now has to be converted at load time. A test should check that numeric values round-trip through the setters and getters, that null stays null, and that whatever populates this object gives typed numbers, not strings.